Several dashboard adapter constructors have parameter names that are unclear and say nothing about what they hold, such as "permitParticipants", "mainpathology" and "studentarylist". This misleads anyone reading or maintaining the code. The parameters should be named for what they actually hold, so the constructors read clearly, with no change in behaviour.

In DistrictLevelOfficerDashBoardAdapter the constructor takes a StateDistrictLevelOfficerDashBoard_Activity under the name permitParticipants and assigns it to this.activity. The name has nothing to do with the argument. I am renaming it to activity, which matches the field it fills. The assignment stays explicit through this.activity, so the shadowed field is still set correctly. The list parameter already carries a sensible name and stays as it is. A rename of a parameter leaves the signature's types alone, so callers need no change.

The same cleanup applies to the sibling adapters. DistrictLevelOneoneAdapter and DistrictLevelOfficerDashBoard2Adapter also use permitParticipants, and DistrictLevelPersonsListFourAdapter uses mainpathology. NodalLevelNoofInfectedPersonsAdapter's list parameter studentarylist becomes stateLevelPersonsListModelArrayList. There, both this.stateLevelPersonsListModelArrayList and arraylist must still receive that same reference, or filtering breaks. This is a pure rename, so nothing new needs testing beyond checking that the project compiles and the lists still display.